The limit of nine pictures per post and the server page size of 20 are hard-coded as bare numbers in the timeline screens and the post screen. Changing either value means hunting down every copy, and a copy that is missed lets the screens drift apart. The limits should each be defined once and shared.

BaseTimelineActivity opens RxGalleryFinal with maxSize(9) and shows the end footer when a server page of pictures holds fewer than 20 entries. BasePostTimelineActivity repeats the 9 twice. It uses it to decide whether to append the empty "add more" MediaBean, and again in the remaining-slots calculation 9 - selectedPics.size() + 1. The +1 accounts for that placeholder entry. Nothing ties these copies together, so changing the post limit in one place would let the picker allow more pictures than the add button expects. I'll add MAX_POST_PICS and PAGE_SERVER_DATA_CNT to BaseData, which probably already holds other shared settings. I'll reference them in all four spots instead of defining a local constant per class, since the values have to agree across activities.

The arithmetic and the strict less-than comparisons stay exactly as they are, so behaviour doesn't change. The comment next to the footer check that says pages hold 20 items should now read against the constant. A test should confirm the end footer still appears only for pages shorter than PAGE_SERVER_DATA_CNT. It should also confirm the picker's remaining size still works out to MAX_POST_PICS minus the real pictures already selected.